The Quavodex return inquiry screen no longer builds against the rest of the app. The shared loading dialog has moved to a different package, and the card storage accessor on the app database has been renamed. The inquiry view contract now asks every screen to show a message given by a string resource, show a bottom sheet, and open a system picker for a result. It also no longer declares the amount getter. The screen should compile again, meet the current contract and behave as it does today, so the inquiry flow keeps working.

This activity implements InquiryView and hands input, card picking and the inquiry to QuanoMexPresenter. Right now it imports LoadingDialog from the bare `ui` package and passes `AppDatabaseHolder.getDatabase().dao()` to the presenter. It marks `getAmount()` as an override. Everywhere it calls `findViewById<...>(...)` and uses the result straight away as a non-null view. That covers reading the amount, Quavodex id and card number, setting the masked PAN and bank icon, wiring the click listeners in onCreate, and setting the title.

The failures come from changes elsewhere. The dialog class now lives under `app.ui`. The database exposes the card DAO as `cardDao()`, which matches how TaraInquiryActivity already gets it through `cardDao()`. The view contract has gained three methods: `showMsg(Int, SnackMessageType?)`, `showBottomSheet(BottomSheetDialogFragment)` and `showDialog(action, requestCode, type)`. The contract has also dropped `getAmount`, so the `override` modifier is now an error. The `findViewById` results probably come through as nullable in this build setup, and that is why every direct dereference needs attention. FineInquiryActivity has the same `!!` fix on its RecyclerView lookups.

For the new methods I want thin delegations, with no new behaviour. `showMsg` with a resource id should resolve it through `getString` and forward to the existing string overload, which I expect the class already has. That way message display stays in one place. `showBottomSheet` just calls `sheet.show(supportFragmentManager, "")`. I don't see a need for a tag here, although that may be worth revisiting if the same sheet is ever looked up again. `showDialog` builds `Intent(action).setType(type)` and starts it with `startActivityForResult` under the given request code. The results then arrive in the same `onActivityResult` path the presenter already depends on. `getAmount` stays public and keeps its logic. I only drop `override`, because callers such as the presenter may still use it.

For the view lookups I could use safe calls, but that would turn a missing id into a field that silently does nothing, and a dead inquiry button is harder to diagnose than a crash. Every id here belongs to `activity_quavodex_receive_inquiry`, so I assert non-null with `!!`. A layout mismatch then fails loudly, right at the lookup. The same reasoning holds for `tvAmountInWords` and `etAmount`, whose watchers depend on a real view.

Some edge cases carry over without change. `getAmount` still returns 0 for empty input and still throws NumberFormatException when there are more digits than a Long holds. The masked-PAN branch still needs at least six digits before `substring`. Neither is in scope for this build fix, so I won't touch them here and will leave them for a separate follow-up. `showDialog` may get a null type or action from the presenter. Whether the picker intent then resolves depends on the platform and needs a look where the presenter calls it.

Other screens probably need the same contract methods, much as WalletPaymentFragment gains navigateTo, getApplicationContext and setTitle for its own view contract. Any remaining imports of the old dialog package or calls to `dao()` also need updating. A test should check that the activity starts and that all the listeners are attached. It should check that `showMsg` with a resource id shows the resolved text and that `showBottomSheet` adds the fragment to the manager. It should also check that `showDialog` fires an intent with the given action and type under the given request code.